The class comment on jt0 lists the short names that map to Composer's changed overloads but leaves out e, even though e(int) is one of them. Readers relying on that comment get an incomplete mapping. The comment should list every changed overload and the code should read consistently.

Right now jt0 has changed overloads under the names i, g, f, d, h and e, and each one simply forwards to changed(value). The class comment lists only "i/g/f/d/h" as changed. So e(int) is undocumented, and it sits apart after h(boolean) instead of with the other overloads. Nothing about runtime behaviour is wrong. The problem is that the comment, which acts as the name map for this class, is incomplete, and the method order hides e.

I am adding e to the list in the comment and moving e(int) so it sits just before f(long), next to the other overloads. The method body stays as it is, a plain forward to changed(value), so behaviour cannot shift. This is a better fix than only touching the comment, because the file then reads in the same order the comment names. Since nothing is renamed, callers of e should be unaffected, but that is worth a quick check. A test can only confirm that e(int) still returns whatever changed(int) returns.